The work fragments (task, plan and report write, detail and list screens, plus the task picker dialog) still wrap every findViewById call in an explicit cast to the widget type. Since findViewById is generic, these casts are redundant noise that IDE lint flags and that clutters view-binding code. Clean them out so these setup methods read simply, with no change in behaviour.

In createWriteView the fragment looks up titleEdit, the date buttons, the two InsaTokenCompleteTextView token fields, colorGroup, attachRecyclerView and bodyWebView, each with a cast such as (EditText) or (RecyclerView) in front of findViewById. A few neighbouring lookups, like attendanceUserButton and shareUserButton, already go without one, so the code is inconsistent. On current Android APIs findViewById is declared as a generic method returning T extends View, so the target type is inferred from the field being assigned and the cast adds nothing. I am removing the casts, not switching to view binding, because this is meant to be a mechanical cleanup with no change in behaviour.

The edge case to watch is inference. It only works when the result goes straight into a typed field or variable. If a lookup were chained, for example calling a subclass method directly on the result, the cast would still be needed. Every call here is a plain assignment, so that does not arise. A wrong view type in the layout still fails at runtime with a ClassCastException, as it does now. The same cleanup runs through the other work fragments and the task dialog. I should still check that the project's compileSdk provides the generic signature. No new test is needed beyond a clean build and the existing screens still inflating.